Attaching a large file that is not actually an image, such as a big PDF or a corrupt photo, makes the photo copy crash instead of failing cleanly. It also leaves the output file open. Copying such a file should just report failure, the same way an I/O error already does, so the caller can handle it. The destination stream should be closed either way.

In copyFile, files under the size threshold are copied as they are. Larger ones with a different name open a FileOutputStream on dest, decode a scaled Bitmap with decodeScaledBitmap, compress it as JPEG and then close the stream. When the source doesn't decode, the bitmap comes back null, so the compress call throws a NullPointerException. That exception is not an IOException, so the existing catch misses it. The stream is also never closed.

I'll check for a null bitmap and return FALSE, matching the IOException path, rather than widening the catch to every exception, which would hide real bugs. I'll wrap the decode and compress in try/finally so out.close() runs on every path. A partly written or empty dest may be left behind, and callers probably need a look to see whether they delete it. I'll update the Javadoc to include the undecodable case. A test should feed a large non-image file and assert FALSE with no exception, and confirm that small files and same-name files behave as before.